The app component exposes its UI component and two view-model factories through Java-style getter functions such as getUiComponent(). Kotlin callers read awkwardly because of this. Expose them as properties instead, and update every call site in the compose screens and activities so the project still compiles.

Today the AppNavigator interface declares getUiComponent(), getFeeSummaryViewModelFactory() and getCrossSellingViewModelFactory() as functions. In the matches screen, both matchesView and NotForMeCarousel call App.component.getUiComponent() to get the factory they hand to viewModel(). DeepLinkActivity does the same inside its viewModels block. I want these to be read-only vals: uiComponent, feeSummaryViewModelFactory and crossSellingViewModelFactory. That is what idiomatic Kotlin expects for simple accessors. It also fits how the component is probably generated. I am keeping the declared types, so the fee-summary and cross-selling entries stay factory types and not components. I am also keeping the doc comments.

Changing the interface forces every Kotlin caller to move from the get-call to property access. In this file that means the DealsViewModel and NegativeInterestViewModel lookups. Java callers would still see getUiComponent() as the JVM getter name, so they need no change. I still need to search for the two factory getters, since their callers may live elsewhere. The doc already says callers should not rely on identity across repeated reads, so a property accessor keeps the same contract. No behaviour changes. A compile of all modules is the main check, and existing screen tests should pass unchanged.